The listener type and the NMEA sentence parser classes are being reorganised across the project, and the NMEA tracker still refers to the old listener interface and the old RMC, GGA and GSA parser classes. As things stand it no longer lines up with the rest of the code and will not build. The tracker should work against the reorganised types while behaving exactly as before. Course, ground speed, HDOP, VDOP and VDOP-gated altitude must be read from the same sentence fields, and listeners must get the same callbacks in the same order.

Today `NmeaTracker` handles three sentence types. `onRmcSentence` parses RMC data through `RmcSentence`. If the status is not 'A', it clears active and ready. Otherwise it copies course, and it copies ground speed after multiplying knots by 0.5144F. `onGgaSentence` parses through `GgaSentence` and treats a fix quality of '0' as no fix. Otherwise it sets HDOP, copies altitude only while `vdop <= maxVdop`, and builds a `GeoPoint` for `recordSample`. `onGsaSentence` parses through `GsaSentence`, treats fix type '1' as no fix, and copies VDOP and HDOP. Every notify method walks `listeners` and casts each element to `FixListener`, and `register`/`unregister` take a `FixListener`.

The need is purely structural. The listener interface is now `GestureListener`, and the parsers live in differently named classes. What I care about is that each replacement reads the same fields the old one did. The class the RMC handler now uses, `VtgSentence`, is named oddly for RMC data; why is unclear to me. But its field map is status at 2, speed at 7 and course at 8, which is the RMC layout, so the handler's semantics stay intact. `NmeaSentenceParser` reads fix type at 2, HDOP at 16 and VDOP at 17, which matches what `onGsaSentence` expects. `NmeaParser` carries latitude, longitude, fix quality, HDOP and altitude through a static `instance`. That means `buildPoint` switches its parameter type and keeps its body. The RMC and GSA classes expose `INSTANCE` while the GGA one exposes lowercase `instance`, so each reference has to use the right spelling.

I considered keeping the old names alive beside the new ones. Java offers no type alias, though. A second interface would let listeners of two incompatible types share one `Vector`, and every cast in the dispatch loops would become a runtime gamble. Renaming in place keeps one listener type end to end. `LocationTracker` makes the same switch, so both `FixSource` implementations stay consistent. The `FixSource` interface's own `register`/`unregister` declarations probably need the same parameter type, and every listener implementation elsewhere needs a look.

On edge cases, all three new parse methods return true unconditionally. So the early `return` on a failed parse in each handler still never fires, the same as it would with any always-true parser. Each parse zeroes its fields first. A sentence that never reaches the status field therefore leaves status at 0, which fails the 'A' check, and a missing GGA quality reads 0, not '0'. The parsers take the first byte of a flag field, so an empty field yields the following delimiter instead. Text after the last ',' or '*' is never parsed. The shared instances are overwritten on every call, so the handlers must copy values out immediately, as they already do.

The `NumberFormatException` catches around plain field reads can no longer trigger, since parsing happens earlier. I leave them alone to keep this a rename and nothing more. The knots conversion, the VDOP gate on altitude and the `recordSample` path stay the same.

A test should feed a known RMC, GGA and GSA sentence and pin several things. Course is the raw value and ground speed is 0.5144 times the knots. Altitude is copied when VDOP is at or below `maxVdop` and kept when it is above. HDOP follows whichever of GGA or GSA arrived last. A status other than 'A', a quality of '0' or a fix type of '1' each drop active and ready. A registered `GestureListener` should receive the started, fix, acquired and lost callbacks, and registering it twice must not duplicate delivery.